The main activity class of the mahjong app has built up a lot of leftover code that does nothing: unused imports and fields, empty condition blocks, a local flag that never changes, values computed and then thrown away, and assignments that are overwritten at once. This noise makes the option dialog, startup intent handling, connection-type detection and chat-record loading harder to read and review. It also triggers compiler and lint warnings. I want the class tidied so that only code with an effect remains, with no change in how the app behaves.

Reading the class, several pieces do nothing at runtime. The TYPE_WIFI branch of the connection check gets a WifiManager, reads the connection info and computes a signal level into a local `level`, and nothing ever reads it. The only effect that matters there is `m_nConnectType = 2`. `m_gcmSettingToggle`, `m_KeyListener` and the instance field `index` are declared but not used. There is an empty `if(m_bCarrierAU == true)` block, an empty `else if (Intent.ACTION_MAIN.equals(strAct))` branch, and an empty `ACTION_DOWN` check in one dialog's key listener that returns false either way.

The option dialog has two more leftovers. Its key listener declares `isDispatch = false` and returns it at the end. The comment says it stays false except in the wrap cases, so those cases probably return on their own. Once the declaration is gone, the compiler will flag any assignment I have missed, so returning a literal `false` is checked for me. The dialog also gets an OnShowListener that only fetches the positive button into a local and drops it. `getButton` has no side effect, so dropping the listener changes nothing. I also want to keep the comment about the fallthrough return accurate by describing the literal return instead of the flag.

Some cases are redundant rather than dead. `m_optionDialog = null` comes right before `m_optionDialog = createOptionDialog()`. In the chat-record loop, `m_strChatRecord[i] = ""` is overwritten by the `new String(buf, index, 72)` on the next statement. In `isMe`, the temporary `topPackageName` can be inlined. The call order swaps: `getPackageName()` is now called before `getTopPackageName()`, then the comparison.

I considered doing something with the values instead of removing them, such as storing the Wi-Fi level in a field or keeping the OnShowListener as a hook. Nothing reads those values, and the task is behaviour-neutral cleanup, so adding new state would be scope creep. Removing the Wi-Fi calls also leaves the two `android.net.wifi` imports unused, so they go too. One side effect is probably worth noting. Calling `getConnectionInfo` may depend on the Wi-Fi state permission, and calling `getRssi` on its result assumed the result was non-null. Without the calls, the branch no longer depends on either. Whether the manifest still needs that permission for other code is worth a separate look, but I will not touch it here.

One edge case needs care: the instance field `index`. The chat-record loader uses a variable named `index` (`index += 4`). If it is a local, removing the field is harmless. If the loader relied on the field, removing it would fail the build instead of silently changing behaviour. Either way the compiler tells me. The same goes for the private statics `m_gcmSettingToggle` and `m_KeyListener`, since only this class can reference them. Because this is the only file changing, a clean build is the main check that no other code depended on the removed pieces.

For verification, the build should compile with fewer unused-variable and unused-import warnings. On a device, opening the option dialog several times should still build it fresh each time and show the current settings. Volume keys and the other keys in its listener should still work, and non-wrap keys should still move focus normally. A Wi-Fi connection should still set the connect type to 2. Loaded chat records should still match what was saved, trimmed of their zero padding. Startup through the launcher and through a `login=` intent should behave as before.